When a member's guild giving is deleted, the delete is only queued, not written right away. If the guild's givings are reloaded from the database before that queued delete reaches the store, for example after the cache evicts the guild, the deleted giving comes back from its stored row. The member then seems to still have a giving they no longer have. A deleted giving should stay gone after any reload of its guild's givings.

Today, GuildGiveCache.findByKey builds a guild's GuildGiveSet in two steps. It reads what is pending in the DB queue for that guild with findDBQueue, then reads the stored rows through the queue's DAO with queryListByKeys. The pending entries seem to be merged over the stored rows, but a queued delete probably cannot hide its row once that row is read back. The result is that a deleted giving comes back whenever the cache entry is rebuilt before the queue flushes. The direct fix is to write the guild's queued work before reading from the database, by calling dbQueue.tryFlushByKey(key) at the top of findByKey. The stored rows then already reflect the delete. I prefer this over teaching the merge to recognise pending deletes and filter them out. The queue already knows how to write its entries, and the merge logic would otherwise need to know about entry states. The cost is a synchronous flush on a cache miss, which should be rare. The "try" in the name suggests it may not always flush, and that behaviour still needs a look.

The test should reproduce the race deterministically. It creates a guild, inserts a giving for the player and flushes so a row exists. It then deletes the giving, which is only queued, evicts the guild from GuildGiveCache, and reloads through GuildGiveProvider.getGuildGiveSet. The check is that the player's entry is null.